The forum HTTP interface has no calls for liking or unliking an article, and none for fetching the hot points (integral) activities of a station. The app needs both. Readers should be able to like posts. The forum or home screens should be able to list the current points-earning activities for the member's enterprise and station.

Today IForumHttpAPI covers article lists, details, user centers, pictures, share pushes and station switching. Every endpoint is a Retrofit @POST that takes a @Body Map<String, Object> and returns a Flowable<HttpBean<...>>. Nothing in it toggles a like or asks for hot activities. I keep the same shape for the two new calls so the callers can build the map and subscribe the way they already do. The like call posts to api/article/zan with articleId and status, where status says like or cancel. It returns AddCollectResultBean, probably because the server's reply has the same shape as the collect result. The hot-activities call posts to api/activity/integral/hot with enterpriseId and stationId and returns a List<HotActivitiesBean>.

I need to confirm that AddCollectResultBean really matches the zan response. HotActivitiesBean has to exist in the model package. The callers in the forum and home screens still need a look to wire these in. A test should check that toggling the like sends the right status, and that an empty activity list renders cleanly.